In an editable table whose column is edited through a thesaurus combo box, shift-clicking to extend the selection from the row currently being edited loses that row. After selecting row 0 and then shift-clicking row 1, picking a new term should still write it to row 0 and leave row 1 untouched. Extending a selection should behave like re-selecting the current row: the row stays bound and its term is not reloaded.

The selection handler in ThesBean2TextTableAdapter reads the row from _table.getSelectedRow(). It loads a new term only when that row is editable and differs from rowSelected. Every other case falls into the else branch. When the selection is extended from the current row, getSelectedRow() still returns that row, so the first branch is skipped, as it is when the row is simply re-selected. Execution still reaches the else branch, though, and that branch treats the event as a move away from the row. It checks whether e.getLastIndex() is the virtual last row to start an insert, and probably does other reset work that breaks the binding to rowSelected. So a shift-click drops the row the user is editing.

My fix is to enter the else branch only when the row actually changed (row != rowSelected) or the row is not editable. An editable row that stays selected is then left alone: no reload and no reset. I'll also widen the comment to cover extending the selection. One case needs a look. Shift-extending from the current row all the way onto the virtual last row no longer reaches the insert check at all. That seems right for a range selection, but I should confirm it. The test needs a combo bean bound to column 0 of a two-row CBTable in edit mode. It should select row 0, then extend to row 1, and assert that the selected rows are 0 and 1. After picking "Narrower term" it should check that row 0 holds NT and row 1 still holds RT.